When the full-screen lyrics screen or ambient mode is open, the app's usual chrome is still drawn over it: the search bar at the top, the navigation bar at the bottom, and the player sheet with its mini player. These cover the content, and the player sheet can also intercept taps, such as a tap on a lyric line to seek to that line's time. Both screens should take up the whole window, with no search bar, navigation bar or player sheet. The user can then read and tap the lyrics without obstruction, and ambient mode shows as a clean, full display.

Right now the scaffold always puts SearchBar in topBar. BottomSheetPlayer is always composed. showNavigationBar depends only on whether search is active (active.value) and whether navigationItems is non-empty. hasMiniPlayer follows only from playerBottomSheetState.isDismissed. None of these look at the current destination, so the "lyrics" and "ambient_mode" routes get the same chrome as every other screen. The fix is to compute one flag, fullScreen, from navBackStackEntry's destination route being one of those two, and use it everywhere the chrome is decided.

Making the flag part of showNavigationBar handles two things at once. The AnimatedVisibility hides the bar, and bottomBarHeight drops NavigationBarHeight, so the sheet's collapsedBound shrinks to match. hasMiniPlayer also has to be false on these routes. Otherwise whatever reads it, probably content padding through the composition local, would keep reserving space for a mini player that is no longer drawn. I gate SearchBar and BottomSheetPlayer with plain conditionals and do not animate them away. The sheet is not composed at all, which means it cannot catch taps meant for the lyrics. I am also not dismissing the sheet state, so playback and the sheet's state stay as they were when the user leaves the screen. The existing bottomSheetEffect still runs against that state, and whether that matters while the sheet is hidden needs a look.

A test should go into full-screen lyrics and wait for the "player" node to disappear. It should then tap a line inside "lyrics", such as "Lanterns swinging on the line", and wait until currentPosition reaches that line's time, at least 110_500. That shows the tap reaches the lyrics rather than the player. It should then check that Play outside the mini player still works and that Close still works.